The master track's waveform view throws as soon as it is created, because its colours are parsed from empty strings, so the editor cannot show the master track. It should build without error and draw with the start and end colours its caller passes in.

Right now `startColor` and `endColor` are given field initializers that call `Color.parseColor("")`. `parseColor` throws on an empty string. Field initializers run before the constructor body, so the view fails before `this.startColor = startColor` and `this.endColor = endColor` are ever reached. The line paint has the same problem: its colour is also parsed from an empty string.

The constructor already receives both colours, so the initializers add nothing. I'll leave the two fields plain and let the constructor set them. I could put literal hex values in place of the empty strings, but that would tie the line to a fixed colour that ignores the caller. Instead the line paint will take `this.startColor`. This works because the assignments come first in the constructor.

`gradientPaint` probably also uses these fields, so its setup needs a look to confirm it runs after they are assigned. A test should do two things. It should build the view with two distinct colours and check that no exception is thrown. It should also check that the line paint's colour equals the start colour passed in.